Several screens in the app have no way to reach the backend yet. The lead form and similar screens need to fill dependent drop-downs (state, district, unit, area, item) from a parent ID. Supervisors need to record on-job training sessions with a photo, and staff need to raise uniform requests made of a header plus item lines. Today the Retrofit interface lacks these calls, so these screens cannot be wired up. The wanted outcome is that each of these actions can be submitted to the existing server endpoints.

The Apis interface already talks to the FillDropDown endpoint for lists such as designations, and to endpoints like IssueUniform. Lead_frag already calls apis.getcity("State","1") and expects a Getcitymodel back, so the drop-down-by-parent call needs to exist with exactly that shape: a form-encoded POST to FillDropDown taking QryType and ID. I keep it generic rather than adding one method per level, because the server only changes the QryType value between states, districts, units, areas and items.

On-job training carries a photo, so it follows the pattern of the unsafe-act entry above it: a multipart POST to InsertTraining with RequestBody parts for QryType, Unitid, ShiftId, TopicId, SafetyRules, EmpIds, Remark and UserId, plus one MultipartBody.Part for the image. The part names are case-sensitive on the server, so I copy them exactly. BaseFragment's getBodyFromFile returns null when no file is chosen, and Retrofit drops a null part. Whether the server accepts a training without a photo still needs a look. EmpIds goes as one string, probably comma-joined by the caller. I return Employeemodel, which should be checked against the response.

A uniform request has one header and many items. So I add two form calls to UniformRequest: one for the header (RequestDate, Remark, UserId) and one per detail line (RequestID, GroupId, ItemID, Qty). The caller must read the new request ID from the header's Loginmodel response before it posts the items. A test should check the field names each call sends and that the detail calls carry the header's ID.